When a single ADR3MAS03 message carries more than one contact-person IDoc, the email relations that come out of the inbound pool have to stay tied to the contact each IDoc names. There is no test today that checks this for a message holding several contact-person IDocs. If the key of one IDoc carried over into the next, one contact would end up with another contact's email and the customer data would be wrong. I want a regression test that posts two contact IDocs together and shows that each contact keeps its own email.

The test class already has helpers that build one complete IDoc per message, such as the ADRMAS03 address builder, which wraps its IDOC in a root element. Nothing yet covers a message that holds several IDOC elements under one ADR3MAS03 root. That is the case where keys picked up from the first IDoc, here the contact's OBJ_ID_P, could stay in place while the second IDoc's segments are processed. The result would be an email attached to the wrong contact, and a test that only sends one IDoc per message can never catch it.

I'll add a small adr3mas helper that returns just one IDOC fragment, with no root, taking the contact id and the email. The test can then join two fragments inside a single ADR3MAS03 root. The owner type and the customer id OBJ_ID_C stay fixed, because the only key that varies here is the contact key. After the post, the test checks that composing SAPCUSTOMER_INBOUND_POOL reports SUCCESS, then reads the CanonicalContactEmailRelation items. It asserts that 0000004801 has anna@example.com and 0000004802 has ben@example.com, and that 0000004802 does not have anna's email. That negative check is the one that pins down key leakage, because an implementation that lets keys run over could still produce both expected pairs and an extra wrong one as well.

Only this test file changes. If the pipeline really does leak keys, the test fails and the fix goes in the mapping. I'm not assuming which side it falls on. It would also be worth confirming that the hasItem and value helpers match both fields on the same item and not across different items, otherwise the assertions would be weaker than they look.